When a logged-out user taps the list button, shakes the phone, or gives a voice command on the main map screen, two login screens open on top of each other, so they have to back out twice. Each of these actions should open exactly one login screen. The logged-in behaviour must stay the same.

In `MainActivity`, three places check `isLogin()`: the shake runnable, the `R.id.main_list` click, and the voice `OnChoose` callback. When the check fails, each one starts `LoginActivity` itself. `isLogin()` probably already opens the login screen when it returns false, which would explain the duplicate. I still need to confirm that in its definition. I could make `isLogin()` a pure query instead, but other callers probably rely on its side effect, and that would be a wider change. So I'll drop the explicit starts and let `isLogin()` handle it. The shake path becomes a plain `if (isLogin())` that opens `CallVehicleActivity`. The list path keeps its `mShowMode` branching. The voice path still returns early.

The shake listener has to be restarted either way, and it still is. The test needs an accelerometer registered with the sensor shadow. For each of list click, shake and voice, it should assert that exactly one `LoginActivity` is started, with nothing queued after it, including after the voice delay.